On the password screen, clearing the password field does not trigger the handling meant for empty input, because only non-empty text ever reaches it. Separately, the reset-password request is not tied to the screen's lifetime, so it can outlive the activity.

In afterTextChanged, the outer guard is `!s.isNullOrEmpty()`, and inside it the code checks `s.isNotEmpty()` again. That inner check is always true, so any branch for empty text, probably an else that resets state when the field is cleared, can never run. The fix is to loosen the outer guard to a plain null check, `s != null`. Then the inner `isNotEmpty` test actually chooses between the two cases, and hiding `tvPwdError` when text is present works as before. I would rather fix the guard than drop the inner check, because that keeps whatever empty-text handling sits behind it.

The reset-password subscription ends in the error lambda, which dismisses `progressDialog` and shows a toast, but nothing stores the result. I will chain `.also { subscriptions.add(it) }` so it is disposed with the other subscriptions. This probably avoids touching the dialog after the activity is gone, though I still need to confirm that `subscriptions` is cleared in onDestroy. Tests should check that clearing the field runs the empty branch, and that the request is disposed when the activity is destroyed.